Several Dagger-style component classes declare the provider for the app manager, which comes from the component's a() accessor, with the opaque type ef.g_2. This happens in the appManagerProvider field, in AppComponentGetterProvider and in its get() method. One component already declares the field and class as com.jess.arms.integration.AppManager but still returns ef.g_2 from get(). Readers cannot tell what is injected, and the presenters that consume it are hard to follow. The provider type should be AppManager everywhere, and the comments should say the same.

Right now, in this content component, appManagerProvider is a Provider<ef.g_2>. It is filled by AppComponentGetterProvider, whose get() returns appComponent.a() wrapped in Preconditions.checkNotNull. The comment in initialize already warns that the field names are crossed. appComponentProvider holds an AppManagerProvider that yields ef.l_2 from j(), and appManagerProvider holds the getter that yields the a() result. So the a() result is the thing to name. The circle dialog component already types its field and class as com.jess.arms.integration.AppManager, and its presenter factory takes appManagerProvider. That suggests a() probably returns AppManager, or ef.g_2 is an alias of it. I still need to check the declared return type of xe.a_2.a() so the new signatures compile.

I'll import com.jess.arms.integration.AppManager. I'll then change the field type, the Provider type argument on AppComponentGetterProvider and the return type of get(). The comment will say "AppManager from a()" to match. I'm leaving the crossed field names (appComponentProvider and appManagerProvider) as they are. Renaming them would touch initialize and every factory call, and the comment already tells readers to go by the classes.

The same edit applies to the picture-choice, circle dialog and transaction history components. In the circle dialog component, get() still returns ef.g_2 while the class says Provider<AppManager>, so that mismatch gets fixed too. Other components may have the same pattern and need a look. A test should pin two things. First, every affected component compiles, and its presenter factory accepts the retyped provider. Second, AppComponentGetterProvider.get() still throws with the "Cannot return null from a non-@Nullable component method" message when a() returns null.